When a customer pays more than a statement is owed, the pay dialog should not settle the payment silently. It should warn with the amount over and let the user choose 取消 or 确认. 取消 should record nothing. 确认 should settle the statement, bring 欠款 to zero and keep the surplus as the customer's 账户余额. This needs to hold in a statement's detail screen as well as in the clearing list.

Today DFPay's success consumer only stops the loading indicator, calls mCallback and dismisses the dialog. Nothing looks at whether the amount collected was more than was owed, so an overpayment is never offered for confirmation. I plan to replace that inline consumer with one that handles the clearing-account result, DFPayHandleClearAccountConsumer, which takes skipOverpayCheck and the dialog. When the payment is over, it shows a hint inside the pay dialog with the text "本次收款超出待收金额X，确认后多收部分计入客户账户余额". Sending again with the check skipped is what carries the 确认 through.

The tests need the pay dialog from two places: the clearing list's child fragment and a statement detail's own fragment manager. So I'm pulling that lookup out of pay() into a shared dialog() helper. I'm also adding overpaid(), which waits for the DFIosStyleHint that is actually showing (not one being removed), asserts its text names the amount over, and clicks right for 确认 or left for 取消. For the statement detail, the test collects 150.00 on B1's 120.00 and checks the 30.00 warning. After 取消, settlebill's paidAmount, the customer's ar and the absence of amount must all be unchanged. After sending again and confirming, the test checks 已结清, ar 0.00 and amount 30.00, then clears purchaserbalance. The clearing-list test gets the same cancel-then-confirm case.